When one chip's query in a batch fails, for example because it references a missing table, the other chips in the same request stop evaluating correctly. A broken chip should simply come back false, and every other chip should still be evaluated and reported.

ComponentServiceImpl is annotated with a plain class-level @Transactional, so every chip query in one request probably runs inside a single shared transaction. If one statement fails, the database probably marks that transaction as aborted, and every later query in the batch is rejected even when it is valid. The service probably already maps a failing query to false. The trouble is that the first failure poisons the rest of the batch. I could try savepoints or order the chips differently, but these queries only read, so they do not need a transaction. Switching the class to Propagation.NOT_SUPPORTED lets each statement run on its own, and a failure stays with its chip.

The test needs a broken chip first in the list, "select x from no_such_table", so that the later chips run after the failure. The test then expects "broken" to be false, with "registered", "unknown" and "under5" still true, false and true. I still need to check that nothing in the service writes data and depends on the old transactional behaviour.